The timeline class, which records a selected area tick by tick and lets you scrub through the frames, no longer matches how the rest of the redstone package refers to Minecraft's client classes. Neighbouring files such as the input handler, the wiring builder and the world operations already call the client and key bindings by the names the build now expects, so this class has to follow or the client fails to build. Nothing about recording, replay or scrubbing should change, including the messages, the frame limit and the step keys. Only how the class refers to the game should change.

Today the timeline reaches the game in two ways. It calls Minecraft.getInstance().execute(...) to hand work back to the client thread: the "Recording - run your contraption, K stops" message, stopping once the frame or memory limit is passed, the "Nothing recorded" error, and clearing replay in TickControls. Its tick() method also reads the RmKeys bindings through consumeClick() and isDown(). Those are the only references to Minecraft types in the parts I'm changing, and the single import is net.minecraft.client.Minecraft.

The sibling files already use class_310.method_1551() for the client, method_1436() for a queued click and method_1434() for a held key. RmInput's toolKey even takes a class_304 now. So the RmKeys fields are probably typed the same way, though I should check that. If so, the old method names here no longer resolve, and this file has to use the same ones. Why the names look like that is unclear to me, but consistency with the rest of the package is what matters.

I'll do a one-for-one swap and nothing more. I could route the client access through ClientCompat, since RmInput already imports it. But the other files call class_310.method_1551() directly, and a different pattern in one class would just be noise. Each replacement has to keep exact semantics. The while loops on method_1436 must still drain every queued press, so a shift-held STEP or BACK scrubs 10 per press and a plain press scrubs 1, and each press resets heldTicks. The hold-repeat must still begin only once ++heldTicks passes 6, stepping forward if STEP is the held key and back otherwise. REWIND must still clear playing and seek to 0. Every execute hand-off must stay on the client thread, because stopRecording and the RmState messages assume that thread. The comment about a few extra frames slipping past the limit before the stop runs still holds.

Other files in the package, like SpikeRecorder and Wiring, are moving the same way, and any file not yet switched would break the build too. The first check is that the client compiles. After that, a manual pass should confirm three things. Recording stops near timelineFrames and shows its message. Holding the step key keeps scrubbing after the short delay. Leaving replay still restores the area and turns replay off in TickControls.